The ad-center Robolectric tests each carry their own copy of the same private helper that polls a ListView until its loader shows an expected row count. ActivityMessageCenterTest and AdListActivityTest both have one. The tests also repeat hand-written reflection code to read or clear private statics. I'd like one shared row-waiting helper that these tests use. The wait loop and its final assertion should then live in one place and behave the same in every test.

Today ActivityMessageCenterTest has a private static waitForRows that loops up to 100 times. Each time round it sleeps 50 ms and idles the main looper, and it stops once the adapter is non-null and its count equals the requested rows. After the loop it asserts the count. AdListActivityTest holds a byte-for-byte copy of the same method. Both tests already call AdsTestApp.init to set up the fresh-phone state, so that class is the natural home for a shared version. I'll make it package-private there, with the same loop, limits and assertEquals, so the behaviour doesn't change. The message-center test then calls AdsTestApp.waitForRows for the advert list (1 row), the notice list (2 rows) and the notice list again after the delete (1 row). It keeps its other private waiting loop, the one that sleeps and idles, as it is.

While I'm in AdsTestApp, I'll replace its getDeclaredField/setAccessible code with Robolectric's ReflectionHelpers, and drop the path() helper. MirrorAdsTest uses path() today, so it has to switch to ReflectionHelpers.getStaticField. The other tests that reset singletons by hand get the same cleanup. One edge case: if the adapter is still null after the loop, the final assertion throws a NullPointerException rather than a clean failure. That is how it behaves today, and I'm leaving it. The tests should pass unchanged and still pin the same row counts and titles.